Pixel-density conversions in the launcher are called under several different names depending on the file. This view calls a short `dp` helper. Other views and the settings screen call `dp2px`. Other utility calls also differ in naming. This makes the code harder to search and review, and new code keeps picking whichever name it happened to copy. Every caller, this A–Z finder view included, should use one descriptive dp-to-pixel conversion name. Layout sizes, letter spacing, shadows, fling thresholds and item padding must come out exactly as they do today.

This view converts density-independent values through `DensityUtils.dp` in many places. Some are field initialisers: `leftMarginPx` from 30, and the static `letterGap` from 3.5f. Others are layout computations: the 500dp cap on `contentHeight`, `edgeLimit` at 200, `maxBulge` capped at 220, and `letterRightMargin` built from 7dp plus the width of "A". The rest are the bottom decoration of 50 on the last item, the itemPadding of 5 when icons are hidden, the fling threshold built from 150, and several `setShadowLayer` calls with 2f, 1f and 0.5f. Other files reach the same conversion through `dp2px`. I am settling everything on `dpToPx`, which the other AzFinder and the settings screen are also moving to.

The main constraint is that nothing may change numerically. Several call sites depend on the helper returning an int for both int and float arguments. `letterGap` is a `static final int` initialised from `dp(3.5f)`. `contentHeight` is assigned straight from a `Math.min` of the 500dp value and an int expression. The fling check divides the 150dp value by 2, and the comment there calls that an integer half. So `dpToPx` must keep the same overloads, the same return type and the same rounding that `dp` has now. If it returned a float, the assignments would stop compiling. Worse, the `/ 2` would quietly become a real division and shift the snap-open threshold. I still need to check `DensityUtils` to confirm the float overload rounds the same way. The 0.5f shadow values, for example, should resolve to the same pixel count as before.

I could keep `dp` as a thin delegate, or mark it deprecated and leave callers alone. But the point is a single name. As long as old names linger, copied code will keep using them. A straight rename lets the compiler list every remaining caller once the old methods are gone. That covers `dp` here and `dp2px` in the other AzFinder and in AppDrawerSetting. The rest of this class stays as it is: `DensityUtils.screenHeight()` and `screenWidth()` keep their names, and the bulge, gap and offset arithmetic is left alone.

This file gets no logic change. The renamed call sits in the same expressions, so `letterTextSize` is still `(contentHeight - letterGap * AzIndex.LETTERS.length) / AzIndex.LETTERS.length`. The landscape `contentHeight` still subtracts `HomeLayoutConfig.topInset` and the bottom bar height before the 500dp cap. One subtlety is that `letterGap` is evaluated when the class loads. The renamed method must be usable just as early as `dp` is today, with no new dependency on an initialised context that the old path did not already have.

Other call sites need to follow the same convention. The other AzFinder variant uses `dp2px` for `LETTER_GAP`, `sideMargin` and `cellSize`. AppDrawerSetting uses the fully qualified `util.DensityUtils.dp2px` in two outline providers. Related utility names are being aligned at the same time, such as `getDimension` to `getDimen` and `ScreenMetrics.inset` to `getInset`. I will grep the whole project for `DensityUtils.dp(` and `dp2px(`, so no caller outside these files is left on a removed name.

For tests, the useful one pins `dpToPx` against known density values. It should cover integer inputs like 30 and 500 and fractional ones like 3.5f, 1f and 0.5f, and check that the results match the previous helper exactly, including the int return type. A layout check on the finder would then confirm that `letterGap`, `contentHeight`, `letterRightMargin` and the fling threshold are unchanged for a fixed screen size. A clean build with the old names deleted confirms no caller was missed.